The continuous-measurement bean carries an "Mkg" prefix that is unclear and does not match how the class is used. It serves every continuous measurement, not one specific kind. The class should have a plain, descriptive name everywhere it appears, so callers and readers aren't misled.

The Parcelable data class in the bean package is named MkgContinuousMeasureBean. That name runs through its CREATOR, its nested Creator, and newArray. ContinuousMeasureAc reads it through the bundle() delegate as measureInfo. ActiveNewFm and MeasureStatesDiaHandler both construct it with a timestamp, a measure type (or 266), the timestamp again, 1, and false. The "Mkg" prefix adds nothing, and the class is generic across measure types. I am renaming the class itself, including the Parcelable plumbing, rather than adding a typealias. An alias would leave two names for one thing.

The constructor order and the field layout stay the same. The parcel read order therefore stays the same, and so does the "measureInfo" extras key. Renaming a Parcelable's class does change its fully qualified name. Anything persisted or passed between processes by class name probably needs a look. Every import and usage has to move, including in files beyond these, so I'll search the project for the old name. A test should round-trip the bean through a Parcel and confirm that all five fields survive.